The 40-day weather calendar pages through its days with swipes and the previous/next arrows. The value that bounds that paging is named as if it were a count of months or pages (`totalMonths`, `totalPages`). It is actually the index of the last page, because it is used inclusively as 0..N. In `bindNavigation` the same value appears only as `i`, and the delegate appears as `q`. Readers can easily misread the bound and introduce an off-by-one. I want the naming to say what the value means, consistently across the delegate and its listeners, with no change in paging behaviour.

Today the delegate computes `((items.size + firstDayOfWeek - 1) / 21.0f).toInt()`. The comment beside it already calls this the "Index of the last page", yet it stores the result in `totalMonths`. It then passes the value into `CalendarSwipeListener` and `MonthNavClickListener`, which hold it as `totalPages`. Both listeners clamp the new page with `coerceIn(0, totalPages)`, so the bound is inclusive. `showCalendarPage` forwards it to `bindNavigation`. There it is compared against `monthOffset` to hide the next arrow, under the opaque parameter name `i`. A value named "total" but used as an inclusive upper index is an off-by-one waiting to happen. The next person could reasonably "fix" it to `totalPages - 1` and lose the last page.

I'm choosing a pure rename to `lastPage` everywhere rather than turning the value into a true count and subtracting one at each use. A count would add arithmetic in several places: the coercion, the `when` branch, and the computation. The existing comment already describes an index, so the name should match it. While I'm touching `bindNavigation`, I'll also rename `q` to `delegate` so the signature reads clearly. Behaviour must stay identical: same clamping, same arrow visibility, same header text.

Everything that constructs or forwards this value has to change together: the bind site in the delegate, both listener classes, `showCalendarPage`, and the `bindNavigation` signature. Kotlin named-argument callers of `bindNavigation` would break on the parameter rename, so the other callers still need a look. A test could pin down that with 40 items and a day-of-week offset of 3, paging stops at page 2. At page 0 only the next arrow shows, and at page 2 only the previous arrow shows.